On a member's homepage in seek-help, the "more" links for posts, comments and likes always list the signed-in user's own items, not those of the member being viewed. So on someone else's page, "他的发帖" and the like show the wrong person's activity. Those lists should show the viewed member's posts, comments and likes. Also, when the larger avatar fails to load, it stays on screen and should be hidden.

SeekhelpPageActivity builds a PageListDetailBean for each of its three "more" entries, with dataType 0 for posts, 2 for comments and 3 for likes. It passes the bean to SeekhelpPageMoreActivity under HOMEPAGE_DATA. The bean carries no member id, so SeekhelpPageMoreActivity only reads dataType. Its request to seekhelp/page_more then sends just dataType, start and count, and the server probably falls back to the signed-in user. That is why another member's page opens the viewer's own lists. The page already holds memberId, so the bean is the natural carrier. I'm adding a memberId field to PageListDetailBean and setting it on all three beans.

SeekhelpPageMoreActivity then keeps the whole bean and also sends memberId as a parameter. When memberId is absent, the user's own lists should still appear. Whether the server accepts a missing memberId still needs a look. Separately, the bigger-avatar load's onError does nothing, so I hide biggerAvatar there. A test should open another member's page, tap each more entry, and check that the rows belong to that member. It should also check that the user's own page still lists their own items.